The email-saving and offer-registration helpers in the opportunities repository carry meaningless numeric suffixes: saveEmailAsync2/3/4 and registerOfferAsync2. No one can tell which one belongs to Lead, Agent or Client. Rename them to say their purpose and update the callers, with behavior unchanged.

In OpportunitiesRepo the email path picks a request by type. "Lead" calls saveEmailAsync2, "Agent" calls saveEmailAsync3, "Client" calls saveEmailAsync4, and any other type returns without posting. Each helper hits a different endpoint: saveEmail, sendEmail and saveEmailRecord. That difference is invisible at the call site, and the offer path calls registerOfferAsync2 for no clear reason. I'll name each helper after the type that uses it: saveLeadEmailAsync, saveAgentEmailAsync and saveClientEmailAsync. The offer helper becomes plain registerOfferAsync. I'm not merging them into one function with a parameter, because the three really go to separate endpoints.

This is a pure rename. The helper files change their function names, and the comment on the Agent helper that points at the Lead helper needs to change too. Inside the repo, only the call sites change. The casts to BaseResp, the code-200 dataState logic and the early return for unknown types all stay as they are. I still need to search for other callers of the old names. A test should check that each type reaches its own endpoint and that an unknown type posts nothing.